The audio activity's menu and share handling is hard to read. Almost every branch that works on a chosen track calls it `item2`, and the cache-download branch fills up with `localPlaylist`, `localTitle`, `localIntent` and `localPendingIntent`, names that tell nothing about what each value is for. There is also a needless `(Object)` cast in the playlist comparison, and the settings permission check compares against a bare `23`. I want this cleaned up so readers can tell at a glance what each value holds, with no change at all to behaviour, intents, extras or service calls.

The menu handler in this activity works on the same shape of data in several branches. It fetches `playlist.getItem(index)` for sharing, showing the details dialog, downloading with autoplay, downloading without autoplay, cancelling a download and deleting a cached file. Each time the result goes into a variable called `item2`. The share-text code near the end does the same with `audioService.getCurrentItem()` and `playlist.getCurrentItem()`. The name carries no meaning, and the suffix suggests there is an `item1` somewhere, which a reader would then go hunting for. Each branch is its own block, so the variables never clash, and picking a clear name per context is straightforward.

For the menu branches the value is the track the user picked by `index`, so `selectedItem` fits. In the share-text section the value is whatever is playing now, so `currentItem` fits better there. Using one name everywhere would hide that difference. I'll keep the existing block scoping as it is rather than hoisting a single lookup above the switch, because some cases check extra conditions first, such as `audioCacheService != null` in case 13. Hoisting would also change when `getItem` runs, and the goal is a pure rename.

Case 11 is the densest. It builds a play intent for `AudioService` with the track index, player type, playlist id, manager prefix, optional title and a load pending intent. It then wraps that in a `PendingIntent` handed to the cache service as the autoplay action. I'll call the play intent `playIntent` and the wrapped one `autoplayIntent`, which matches the `AUTOPLAY_INTENT` extra it fills. `localPlaylist` becomes `currentPlaylist` and `localTitle` becomes `title`. The `playlist` snapshot copy stays, as do the null checks, the `requestCode` from `IdGenerator.next()`, the flags value `0` and every extra key string. Only the local names change.

Two small tidy-ups go along with this. In the playlist sync path, `audioServicePlaylist.matches((Object) playlist)` gets the cast dropped. I still need to check the overloads of `matches` first: if there is a `Playlist`-typed overload beside an `Object` one, removing the cast would pick a different method. I'll only drop it once I've confirmed the call still resolves to the same one. In `canWriteSettings`, the literal `23` becomes `Build.VERSION_CODES.M`, which has the same value and says which release brought in the runtime write-settings grant.

Edge cases are only about the renames. A new name must not shadow a field. `title` in case 11 needs a look, because later code in this file uses a local `title` in the share-text section, and the class may have a `title` field too. Inside the case block a local `title` would shadow any such field only within that block, and the block reads nothing else by that name, so this is fine. I'll make sure no other identifier in those blocks refers to the old names, so nothing stops compiling or quietly binds to something else.

Since no behaviour should change, a test should pin down what the actions send. The download-with-autoplay action should still produce a download intent, or a direct `audioCacheService.download` call, carrying the same URI, the autoplay flag and a pending intent whose play intent has the same track index, playlist id, prefix and title extras. Delete, cancel and plain download should still pass the selected item's URI. Share text should still add the remote URI of the current item. A compile check plus these assertions covers the risk.